The world-time, schedule, time-gate and party-config client reports its failures with its own exception type, ApiException2, instead of the ApiException that the other creator endpoints throw. Code that catches ApiException to show error codes, details or retry hints therefore misses every failure from these endpoints. It is also unclear why a second, almost identical type exists. This client should fail with the same ApiException as the rest of the network layer. Status, code, message, details and retry should carry the same values as today, so one handler covers every endpoint.

Right now every method in MoonshotApi handles the reply the same way. It decodes the body as an ApiEnvelope. If success is false, it throws ApiException2 with the HTTP status and the envelope error's details, retry, code and message, falling back to an empty ApiErrorBody when no error is present. If the envelope succeeded but has no data, it throws with code RESPONSE_DECODE. If decoding the data into the typed result fails, it throws RESPONSE_DECODE and appends the decoder's message. The two delete calls also throw RESPONSE_DECODE with a literal status of 200 when the deleted flag is false. Separately, a body that is not an envelope at all becomes code NETWORK, and the parser's text is dropped.

The behaviour is fine. The trouble is the type. ApiException2 is a separate class, so anything upstream that catches ApiException to map codes into UI states, or to read retry, never sees these failures. They end up in a generic Exception branch or escape entirely. The creator worlds client already builds its envelope errors as ApiException, with the same positional order of status, details, retry, code and message. Both clients should speak the same error language.

I'm keeping this to a rename at every throw site and in the class KDoc. I'm not folding the repeated decode-and-check blocks into a shared helper, even though the other client has one. The envelope check there treats missing data as an empty object, but this client treats missing data as a RESPONSE_DECODE failure. Reusing that helper would quietly change behaviour, and merging the duplicated blocks is a separate refactor. Keeping the same arguments at each site means callers see only a different type. Every code string, message text and status stays as it is, including the fixed 200 on unconfirmed deletes.

The positional calls need care. The existing comment warns that the order is status, details, retry, code, message, and that reordering the constructor would swap fields without any error. ApiException's constructor probably has that exact order, because the other client passes status, details, retry, code and message positionally in that sequence. I'll still confirm it against the class itself. The named-argument sites pass status, code and message, so ApiException's parameters need those exact names, and details and retry need defaults. That also needs a look. CancellationException is still rethrown before the generic Exception catch, so cancellation keeps propagating and is not wrapped.

Outside this file, I need to search for any remaining references to ApiException2. That includes catch blocks in repositories or view models that were written against it, and tests that assert on it. Those should switch to ApiException. Once nothing references ApiException2, it can probably be deleted. If something still depends on it, that dependency has to be resolved first rather than leaving two types in place.

Tests should pin down four things for a representative call such as a schedule fetch and a delete. A failed envelope yields an ApiException whose status, code, message, details and retry match the envelope, with nothing swapped. A successful envelope without data yields code RESPONSE_DECODE. A malformed data payload yields RESPONSE_DECODE with the decoder's text in the message. A non-JSON body yields code NETWORK. For deletes, a deleted flag of false should give status 200 and code RESPONSE_DECODE. A test that cancels mid-call should see CancellationException and not an ApiException.